The text helper class `MediaStrings` is being renamed to `LatencyKeyUtil`, and it is also being moved. Its callers must follow so the project still builds. The folder chooser's file sorting is one such caller and should keep its current ordering after the move.

In FolderChooserDialog, the comparator puts directories before plain files. When both entries are directories, or both are files, it orders them by name through `MediaStrings.compareStrings` with the dialog's collator. That class is being renamed to `LatencyKeyUtil`, along with other helper renames such as AppLog to Logger, so this reference will no longer resolve. The fix is to point both calls at `LatencyKeyUtil.compareStrings`. The arguments and the comparator's branches stay the same.

I could switch to `compareWithCollator` instead. That is a different helper, though: it can go through alternate collation behind a feature flag. Using it would change the sort order, not just follow the rename. The file's imports probably need updating too and still need a look. A test should check that the order is unchanged: directories come first, and names are compared by collator within each group.